Several parts of the guess-trading chat screen show stale or wrong state. Switching the underlying keeps the previous underlying's delivery options, delivery type and size limits. The trade records briefly go blank on every refresh. A closed position stays in the position list and badge count. After a reconnect, the screen skips reloading when no contract is set yet. A replayed order after a token refresh can go to the up contract even when the user chose "down". All of these should reflect the user's current choices and data.

The underlying picker's click handler changes the symbol text, the coin icon and `underlyingId`, then calls `switchContract` with whatever `deliveryType` was already set. The selection flags on `underlyingList` stay as they were. `deliveryList` still holds the old underlying's rows, and `lotSize`, `minSize`, `maxSize`, `decimalScale` and `priceStep` keep the old values. The contract can be built with a delivery type the new underlying may not offer, and the amount stepper keeps the wrong limits. I will mark only the tapped underlying as selected. Then I rebuild `deliveryList` from `allDeliveryList`, keeping the rows whose `getUnderlyingId()` matches. From the row flagged `isSelect()` I take the delivery type and the size values, with `priceStep` worked out from `decimalScale` the same way as elsewhere. After that I call `switchContract`. I also call `sendHistoryByDelivery` so the position list is filtered by the new delivery type, and I notify `coinAdapter` and `deliveryAdapter`, guarding each against null. If none of the matching rows is flagged selected, the old delivery type and limits remain. That relies on each underlying probably having one selected delivery in the source data, which still needs a check.

`loadTradeRecords` clears `tradeUpList` and `tradeDownList` before the request goes out. Until the response arrives the adapters show empty lists, and on an error they stay empty until the next 3-second tick. I could keep a second buffer and swap it in, but clearing inside the success branch, just before the loop that fills the lists, is smaller and does the same job. On errors or a non-"0" code, the previous rows simply stay.

In the close-order callback, the matching `orderId` is taken out of `historyList`, but nothing redraws. The position list and the `optionNumView` badge still show the removed order. I will notify `positionAdapter` (null-checked), set the badge text to the new size, and hide the badge at zero. I only hide it here. Showing it again belongs to the code that adds positions, which I should confirm already does that.

`onNetworkConnect` checks `contractId != null`. The task says the data should be reloaded when no contract is set yet, so `contractId` is probably initialised to an empty string. That means the null check never lets the else branch run. I will check against the empty string instead. If `contractId` can still be null anywhere, that case would now fall into the update path, so I need to look at how it is initialised before relying on this.

For event 54, the order is resent with `contractId` no matter which direction the user chose. A "down" order therefore goes to the up contract. I will pick `downContractId` when `direction` is "down", matching how the direct order path presumably chooses. I should confirm that `direction` is never null at this point, because calling `equals` on it would throw.

Tests should cover these cases. Selecting a second underlying should show only its deliveries, its selected delivery type and its lot, min and max sizes. A failed trade-record request should keep the earlier rows. Closing the last position should empty the list and hide the badge. A reconnect with an empty contract id should take the reload branch. A token-refresh replay in the "down" direction should use `downContractId`.